The highlight code in FilmesAdapter compares the SDK level against the bare number 23 when deciding between foreground and background for the focus border. Across the project these magic numbers and flags should be replaced by named Android constants so intent is readable and consistent.

Right now FilmesAdapter checks Build.VERSION.SDK_INT >= 23 twice. The first check is when it applies the stroke border to a focused view; the second is when it clears that border. At or above that level it uses setForeground, and below it it falls back to setBackground. The number 23 is Marshmallow, the level at which View.setForeground is available. That is not obvious from a bare integer. Swapping it for Build.VERSION_CODES.M makes the reason for the branch readable without changing behaviour, because the constant's value is 23.

The same cleanup runs through sibling code. CategoriasFilmesAdapter's 28 becomes VERSION_CODES.P. Toast durations and SharedPreferences modes get their named constants. Decorative emoji come out of comments. I keep the comparison operator and both branches exactly as they are. A test only needs to confirm that focus highlighting still appears and clears on devices both above and below Marshmallow.